The attachment composables (image tiles, file cards, state tiles and their status rows) are hard to read and review. Where they make a tile clickable, load a drawable, draw an image or show a line of text, they call short, unexplained helpers whose purpose has to be inferred from their arguments. The same pattern runs through the routine, support-form and app-utility composables. I want these call sites to read as the familiar Compose operations they are, so reviewers can see what each piece draws and does. What users see and how they interact must stay exactly the same.

In these composables, a tile gets its click behaviour through `oe5.m(modifier, false, null, null, handler, 15)`. Drawables are loaded with `wn8.A(resId, 0, $composer)`. The file-type icon is drawn with `u07.b(...)`, and the secondary status lines go through `i69.b(...)` with a long positional argument list and three trailing ints. The retry and error icons, the generic file icon chosen by `FileIcons.iconForType` (with the "empty" key for a blank extension), and the 12sp/16sp single-line captions all depend on these helpers. Nothing at the call site says what they are.

The behaviour is fine. The problem is legibility: a reader has to open each helper to learn that one is a clickable modifier, one is a painter-resource lookup, one is an Image and one is Text. I want each call site to name the operation directly. That means `ClickModifiers.clickable`, `PainterResources_androidKt.painterResource`, `ImageKt.Image` and `MaterialText.Text`, with imports for the Compose classes. Renaming the short helpers in place would only move the mystery. Adding comments at each call would drift. Calling the named entry points keeps intent and behaviour in one place. I'm leaving `ah4.b` and the `vk6` painter type alone for now, because their role is less clear and I would rather not guess.

The signatures do not line up one to one, and that is where mistakes can slip in. The painter lookup takes the composer before the flags int, so `wn8.A(id, 0, composer)` becomes `painterResource(id, composer, 0)`, not a plain rename. The text function has two extra positional slots compared with `i69.b`. One comes right after the font size, before weight and family, which is probably font style. The other comes after the letter-spacing pair, before line height, which is probably text alignment. Each caller needs nulls inserted there, or weight, family and line height shift into the wrong parameters. The shift would compile in some cases, since several slots are nullable, and then silently render differently. The trailing changed/default masks (for example 239594) are kept as they are. I still need to confirm that they mean the same defaults for the named function's parameter layout. If they don't, parameters I pass as null could be treated as explicitly set, or the reverse.

Edge cases are mostly about keeping branches intact. The status line's colour must still switch to `errorTextColor` only when `state == error`, and otherwise use `secondaryTextColor`. The file-card icon must still fall back to the "empty" key when `oo8.l0(extension)` is true. The remembered click handler (`ClickActionHandler(22, onClick)`) must still be created once and passed through with the same flag value 15.

The same substitutions belong in the other composable files that use these helpers: the routine/task UI, the app-utility title and date rows, and the support form. The support form also has a test-tag helper that should become `TestTagKt.testTag`. Each file needs matching imports, and I should check across the project for remaining callers of the old helpers so the conversion is consistent.

A test should pin down rendering and interaction, not structure. A Compose UI test on the attachment tiles should check that the retry tile is clickable and invokes `onClick`, that the retry and error icons carry their content descriptions, and that the caption text appears with at most one line. It should also check that the error state uses the error colour while other states do not. A screenshot comparison of the file card with and without an extension would catch any shifted text or image parameter.